Unsubscribing a specific callback from a socket event has no effect: after calling `off(event, listener)` the callback keeps firing whenever the event arrives. Callers who want to stop one handler while leaving other handlers on the same event in place cannot do so today. Removing a particular listener should actually detach that listener, so that screens and components can clean up after themselves without leaking handlers or getting duplicate callbacks.

Right now `on` registers a fresh lambda with the socket that forwards to the caller's `listener`, and `off(event, listener)` passes yet another fresh lambda to `socket.off`. The socket library removes listeners by identity, so that new lambda never matches the one registered in `on`, and nothing is removed. The Kotlin function type is not an `Emitter.Listener`, so some adapter object is needed, but it has to be the same adapter at both ends.

I'll keep the adapter I create in `on` in a `ConcurrentHashMap` keyed by the event name paired with the caller's listener. `off(event, listener)` then removes that entry and hands the stored `Emitter.Listener` to `socket.off`, which matches by identity. A concurrent map fits because these calls may come from different threads and coroutines launched on `scope`. The map must also stay consistent with the socket. `off(event)` drops every key whose event matches, and `disconnect` clears the whole map right after `currentSocket.off()`; otherwise stale wrappers would pile up and could point at a socket that no longer exists.

Edge cases: registering the same listener twice for one event replaces the map entry, so only the last wrapper can later be removed and the earlier one would stay attached. That is probably worth checking against how callers use `on`. Calling `off` for a listener that was never registered does nothing. A test should register two listeners on one event, remove one, emit the event, and check that only the other fires. It should also confirm that `off(event)` and `disconnect` leave no stale entries behind.